On the registration screen, the "get verification code" button misbehaves. If sending the SMS code fails, the user gets no message, and the button never becomes usable again with a retry prompt. Tapping repeatedly also fires more requests. And the screen's pending timer messages outlive the screen itself. Users should be able to retry cleanly and see why it failed.

The activity uses a `handler` whose messages 3 and 2 drive the verification-button countdown and reset. I still need to check the handler body to confirm exactly what each one does. Today the click listener on `get_verification_tv` runs every time, even while a countdown is pending. The `getCodeFail` callback from `SMSSDK.getSmsCodeAsyn` only calls `hideLoading()`, so any countdown already queued keeps running and the user sees nothing. Nothing clears the handler when the activity goes away, so delayed messages can still fire against a destroyed activity.

I'll guard the click with `handler.hasMessages(3) || handler.hasMessages(2)` rather than adding a separate boolean. The handler's queue already holds this state, and a flag could drift out of sync with it. On failure, I remove message 3, send message 2 to reset, set the text to "重新获取验证码", and show "验证码发送失败". In `onDestroy` I call `removeCallbacksAndMessages(null)` before calling super.

Tests should check three things. A failure re-enables the button with the retry text and shows the toast. A second tap during the countdown sends no request. Nothing fires after the activity is destroyed.